The map rasterizer tests tile flag bits with bare numeric literals. Nothing says which bit means lava, which means water, or what the land check excludes, so the code is hard to read and easy to break. The flag meanings should be named in one place, with identical rendering.

Right now the colour routine treats bit 4 of a tile's flags as lava, returning HC_LAVA or LAVA depending on style, and bit 2 as water. The land helper counts a present tile as land only when none of the bits in 0xe are set. The same kind of literal appears elsewhere, for example the presence bit 1 checked in MapStore. I want named constants on Tile so every consumer reads the same definitions. A local enum or per-file constants would just copy the problem, so I'm not doing that. The fluid mask has to stay exactly 0xe, bit 8 included, even though the rasterizer doesn't name that bit on its own.

The risk is a constant whose value doesn't match the literal it replaces. A test should pin that lava tiles still get the lava colour in both styles and water is still detected. It should also check that land returns false for each of bits 2, 4 and 8 and true when only the presence bit is set.